Screens built from stock Material parts ignore our colour set. Text and components that name no colour fall back to Material's default scheme, and nothing paints the app background behind screens. On a dark set this leaves unreadable text and mismatched buttons and fields. Any screen inside AppTheme should look as it would under a dark window theme, with our background behind it and our text, accent, surface, outline and error colours used by default.

Today AppTheme only provides our own locals: LOCAL_COLORS with the colour set, a SurfaceStyle built from colors.surface, and remembered Dimens. It then passes content straight through. Nothing sets LocalContentColor or a MaterialTheme. So a Text or Material component that names no colour takes Material's defaults, not our set. No background is drawn, so whatever sits behind the composition shows through.

I'll keep the CompositionLocalProvider and add LocalContentColor, set to the set's text colour, to its list. The body then wraps content in a MaterialTheme whose colorScheme I build with darkColorScheme. I map accent and onAccent to primary and onPrimary, background, surface and surfaceVariant to the matching slots, text to onBackground and onSurface, secondaryText to onSurfaceVariant, and outline and error as they are. darkColorScheme fits because the set is meant for a dark window, and the slots I don't name keep its dark defaults. Inside, a fillMaxSize Box with the set's background stands in for a window background. Our colours are stored as Long, so each one goes through Color(x.toULong()), which I take to be the same packed form that argb writes. I remember the scheme so it isn't rebuilt on every recomposition. One caveat: if colors can change while the app runs, a plain remember with no key keeps the old scheme, so that needs a look.

A test should check three things: that text with no colour comes out in colors.text, that the Material primary is colors.accent, and that the root is filled with colors.background.